The load pipeline's handler package still uses the transitional types Request2 and Handler2. Some steps, such as ByteResponseHandler, also implement a separate Step interface instead of sharing the common handler base. The handlers should all run on one request type and one handler base class, so the pipeline reads consistently and is simpler to extend.

Right now CacheLookupHandler extends Handler2. Its handle, loadFromCache and loadFromStores methods all take a Request2. Through that request they read the cache key, the CacheConfig, the context's reader and the registered cache stores. QueueHandler and RouteHandler are built the same way. ByteResponseHandler implements Step and takes an ImageConverter. Having two parallel request and handler types means every step has to agree on which pair it uses. I want to settle on Request and Handler across the package.

For this file the work is mechanical. I switch the import to core.Request, make the class extend Handler, and change the three method signatures. The lookup logic stays as it is, including the call in loadFromStores that fetches a reader and drops the result. I am leaving that untouched rather than folding a behaviour change into a rename. Request probably needs the same accessors Request2 had: getContext, getCacheConfig and getCacheKey. I still need to confirm that, and that the context's getPendingRequests is typed against Request for QueueHandler. Other steps and callers that create or chain handlers also have to move over. A test should show that a cache hit from the reader or from a store still short-circuits the pipeline after the switch.